The chat window's recent-message list can misbehave because the row count it uses comes from the whole table, while the rows actually fetched are only those where fangxiang > '0'. When the two disagree, the display loop reads missing entries or shows the wrong number. The count should match what was fetched.

Right now the code queries TB表名 with a filter on fangxiang > '0', ordered by shijian descending, and splits the result on "###\n" into 记录. It then sets 记录行数 from 取记录数(TB表名), which probably counts every row in the table regardless of the filter. Later code caps the display at the most recent 10 when 记录行数 is at least 10, and probably indexes into 记录 based on that count. If the table holds rows with fangxiang at or below '0', the count exceeds the array length and indexing can go out of range, or the wrong slice is shown.

I will derive the count from the fetched data: 记录.length. One edge case is an empty query result. Splitting an empty string probably gives a one-element array holding an empty string, so I check 返回记录.equals("") first and use 0 in that case, which keeps the existing "> 0" guard working. I prefer this over a separate COUNT query with the same WHERE clause, because that would cost a second round trip and could still drift if rows change between the two queries. A test should cover a table with mixed fangxiang values, an empty filtered result, and one with more than 10 matching rows.